The WorkManager reset only happens when a test opens Home through the screens helper. Any test that starts the app's providers and player service another way can pick up a WorkManager instance left over from an earlier test. Every test that starts the app's components should get a fresh WorkManager, so tests stay independent.

Today the Kotlin screens helper clears WorkManagerImpl's static sDefaultInstance and sDelegatedInstance fields by reflection in openHome, then calls AppHost.startComponents. The fields sit in statics that outlive a test's Robolectric process. So a caller that goes straight to startComponents probably keeps a stale instance, and the manifest's WorkManager provider can't build a new one. The reset belongs next to the code that runs the providers. If startComponents clears both fields before it walks the provider list, every caller gets a fresh instance, and the helper can drop its own copy and the import it needed.

I'll do it in Java with getDeclaredField and setAccessible, using the same two field names as before. If a field name changes in some WorkManager version, getDeclaredField throws, which is acceptable since startComponents already declares Exception. A test should call startComponents twice in separate tests and check that WorkManager gets rebuilt each time. The StandBy cancel test also needs a look. It asserts that no alarm is scheduled at all, and it should probably only check that the StandByReceiver intent is gone, in case WorkManager schedules alarms of its own.